After the main screen is recreated, for example after a rotation or any configuration change, the bottom tabs probably stop switching to their screens. Tapping the personal tab should show the personal page, with its to-pay entry visible, just as it does on a fresh start.

The main screen hosts its tabs as fragments and switches between them through the radio group, main_radio3 being the personal tab. When the system recreates the activity, its fragments come back from saved state. The tab-switching code then probably holds references to fresh fragment instances that are never attached, or it adds duplicates over the restored ones. The usual fix is to look up the restored fragments by tag instead of creating new ones. How MainActivity builds and keeps its fragments still needs a look before I settle on that.

The test should build MainActivity through an ActivityController with setup(), call recreate(), click main_radio3 on the new instance and idle the main looper. It should then assert that fragment_personal_toPay is shown. That pins down the real symptom, the personal page not being visible, rather than any internal detail. The existing tab tests keep covering the fresh start.